On the ID card recognition screen, recognition runs on a background thread. If the screen is closed while it runs, onDestroy releases the shared recognition kernel, possibly while the worker is still setting the type, recognising the image file or reading results from it. A thread that only gets going after the screen is gone can also start recognition against a released kernel. Leaving the screen mid-recognition should never let the kernel be released under a running recognition or let a new one start afterwards, so the app stays stable.

Today the worker thread's run method calls SIDCardSetRecogType, then SIDCardRecogImgaeFile, then SIDCardGetResult in a loop: indices 0 to 5 for type 1, otherwise 6 and 7. It then calls setResult and finish, or just finish on a non-zero return. onDestroy calls sidCardApi.releaseKernal on the main thread with no coordination at all. If the user backs out mid-recognition, the release can happen between or during those kernel calls. The existing comment says the kernel is shared and must be initialized again by any other holder, so the release really does invalidate it for the worker.

I want the release and a whole recognition to exclude each other, so I use sidCardApi itself as the monitor. The entire body of run, from setting the type through finish, goes inside synchronized (sidCardApi), and onDestroy wraps releaseKernal in the same block. Locking only around each call is not enough, because the release could land between SIDCardRecogImgaeFile and the result reads. Inside the lock I check isDestroyed() first and return if the screen is already gone. That covers a thread that gets scheduled after onDestroy has released the kernel.

The cost is that onDestroy may block the main thread until an in-flight recognition finishes. I accept that rather than reading a freed kernel. The finish call inside the lock is fine, since the activity only reaches onDestroy later on the main thread. The dialog is still dismissed in onDestroy, after the release. Other holders of sidCardApi would probably need the same locking and still need a look. A test should destroy the activity during a slow recognition and check that the release waits for it to finish. It should also start the worker after destruction and confirm no kernel call is made.